The pooled message class nested inside MessageState has the unclear name Message2, even though it is the only message type in the class. The "2" suffix suggests a second or replacement version exists, which confuses anyone reading or maintaining the message-passing code. The class should carry a plain, descriptive name, and every place in MessageState that refers to it should use that name. Pooling, dispatch, disposal and posting must behave exactly as they do now. This is purely a readability cleanup.

MessageState keeps a pool of reusable message objects. The nested static final class Message2 holds target, sender, name and data, and implements Disposable and Runnable. When it runs, it returns itself to the target's messagePool unless the target has already been disposed, in which case the pool is null. The pool field, the iterator that clears pooled messages during disposal, and post(), which takes a message from the pool or builds a new one, all refer to Message2 by name. The "2" carries no meaning that I can find in this class. I'll rename it to Message so the intent is obvious.

The rename is mechanical. It covers the class declaration, its constructor, the local Queue type in the recycle path, the messagePool field's generic type, the Iterator in the disposal loop, and the declaration and instantiation in post(). The logic stays as it is. That includes the peek-then-remove in post(), the synchronized block around the pool iteration, and the null check on the pool before recycling. I'm deliberately not touching those here, to keep the change a pure rename.

Message2 is package-private, so code elsewhere in the same package could refer to it. I probably need a project-wide search for Message2 to be sure nothing else breaks. I should also check that no other type named Message is imported into this file, because the nested class would shadow it. There is no behaviour to test. A successful compile and the existing message-passing tests, if any, are enough to confirm the rename.